The video loading helper carries needless temporary variables. There is a one-use `file` local for the removable-volume scan, a `var duration` that is declared and then overwritten at once, and a `songTime` var in `timeConversion` that exists only to be returned. These make the code noisier and draw lint warnings. The code should be tidied so it reads plainly, with no change in behaviour or output.

Right now the removable-storage branch builds `File(getExternalStoragePath(true)!!)` into a local and passes it straight to `loadAllVideoFolderWise`. The cursor loop assigns `rawDuration` to a `var duration` and then reassigns it to `timeConversion(duration.toLong())`, so the first value is used only to compute the second and the var changes type meaning from raw number to formatted string. `timeConversion` declares `var songTime: String`, assigns it from an if/else and returns it. In each case the intermediate name adds nothing. I can inline the file construction, make `duration` a single `val` computed from `rawDuration`, and return the if/else expression directly. The existing comments stay where they are: the one about the non-null duration and the one with the formatting examples.

The order of operations has to stay the same. The removable volume is still scanned before primary storage, and the `!!` still throws when no removable path is found. The duration formatting is untouched, so "01:02:05" for 3,725,000 ms and "02:05" for 125,000 ms still hold, and a test on `timeConversion` should pin both. The same kind of cleanup applies to similar spots in the Java `getFileDateTime` helper and the audio cursor query.